In the vibration pattern settings screen, starting the test vibration and then leaving the screen (switching apps, locking the phone) leaves the device vibrating indefinitely. It also keeps vibrating if the pattern is changed so that testing is no longer possible. The test vibration should stop when the screen is paused or the test becomes unavailable, and it should resume when the user comes back mid-test.

The test button toggles a looping vibration. Its label shows whether a test is running: while it reads something other than R.string.vibration, the pattern is repeating. onPause only calls savePattern, and onResume does nothing beyond the super call, so the Vibrator keeps repeating after the activity goes into the background. The validation path also has a gap. When the pattern turns invalid it disables testButton, but it does not stop a running test, so the user has no button left to turn it off.

I'll add a small helper that gets the Vibrator service, checks it for null and calls cancel(). In onPause I call it when the label shows a test is running. I leave the label as it is so that onResume can detect the running state and restart the stored pattern with repeat index 0. Before restarting, I null-check getVibrationPattern(priority). In the branch that disables the button I cancel and also reset the label, because the test cannot continue there. I'm using the button text as the state instead of adding a flag, to match how the existing click listener probably decides whether to toggle. A test should cover four cases: pause stops vibration, resume restarts it only if a test was running, an invalid pattern stops it and resets the label, and an idle screen is never affected.